TrackUtils checks page names for emptiness with StringUtil from an external text library. Other classes in the app use still other, separate libraries for the same check. Switch this class to the app's own empty-string helper, so every null/empty check behaves the same and the outside dependency can go.

TrackUtils guards MobclickAgent.onPageStart and onPageEnd with StringUtil.isEmpty, so a null or empty viewName never reaches analytics. Nothing is wrong with the guard itself. The problem is that the check comes from com.support.core.lang.text. Other classes use their own variants of the same thing: StrUtils, TextUtil, StringHelper. The app already has com.calmebex.market.utils.EmptyUtils, and the other call sites are moving to it, so I'll point TrackUtils there too rather than keep a separate import just for one method.

This is just an import swap. Both methods keep the same condition and the same early exit. I should confirm that EmptyUtils.isEmpty treats null and "" the way StringUtil did. If it also counted whitespace-only strings as empty, page names made of blanks would stop being reported, so a quick test should cover null, "", and a normal name.